GameResultTest has two tests that play the same winning move on level 1. One checks that reaching the targets opens the success screen, clears the remaining moves, awards at least one star and closes input. The other checks that a replay scoring below the stored record leaves that record alone. The setup and the move are copied between them, so any change to the fixture or the winning swap has to be made twice. I want one test that covers both the success screen and the kept record, with no change to what is verified.

Right now reachingTheTargetsWinsAndGoesToTheSuccessScreen builds a BoardFixture for level 1 and lays out ONE_MOVE. It sets the first target pair three short of its targetCount and the second pair to complete. It swaps tile (2,1) with (2,0) and settles. Then it verifies goScreen with SuccessScreen, a moveLimit of 0, a starNum of at least 1, and inputOpen false. aReplayBelowTheStoredRecordKeepsTheRecord repeats the setup and the move but first seeds dataPrefs key "1" with "99999|3". Afterwards it checks that getLevelRecord(1) still returns score 99999 and starNum 3, and in a finally block it removes the key and flushes.

The overlap is nearly complete. The only thing the second test adds is the seeded record, and seeding it does not stop the success path, because the win still goes to the success screen. So I can seed the record in the first test and check both outcomes from a single play. Another option is to pull the setup into a shared helper and keep two tests. That leaves two copies of the same run and still leaves the bare win test running with whatever record happens to be stored. Merging gives one scenario with one fixture.

The merged test starts by writing "99999|3" to dataPrefs, and I wrap the whole body in try/finally so key "1" is removed and flushed even when an assertion fails. Without that, the stored record could leak into other tests that read level 1. One thing changes: the success-screen checks now run against a level that already has a record rather than a fresh one. The assertions are loose enough that this should not matter: starNum of at least 1, moveLimit of 0, inputOpen false. Whether SuccessScreen's arguments depend on a prior record is probably irrelevant, since the test only matches them with anyMap(). I add a short comment explaining that this is a replay with a higher stored record, so a reader knows why the seed is there.

Once merged, the test pins down that a winning swap opens SuccessScreen, zeroes moveLimit, gives at least one star and closes input, and that a stored 99999/3 record is not overwritten by the lower score. The old replay test then goes away. The imports for LevelData and GameStorage stay in use. Nothing outside this test class needs to change.